CameraFragment hides the focus indicator through classes it imports as FocusImageView$1 and FocusImageView$2. Those names are unclear and don't say what each task does. The two hide steps, one after the focus timeout and one after focus succeeds, should be exposed as clearly named, documented tasks that CameraFragment can reference readably.

CameraFragment posts two delayed runnables on focusImageView.handler. The first runs 3500 ms after the fade animation starts, and the second runs 1000 ms after the success image is set, once the pending callbacks have been cleared. Both are built from FocusImageView$1 and FocusImageView$2. Those names tell a reader nothing, and the fragment imports them directly. Each task only sets the view to View.GONE, so the fix I have in mind is two public static final nested Runnable classes inside FocusImageView. Each holds the view it hides and gets a short doc comment explaining that GONE also frees the layout space. The fragment then refers to them through FocusImageView's nested names.

I'm keeping two classes rather than merging them into one, because the call sites stay self-describing and each timeout keeps its own meaning. In CameraFragment I drop the two imports and switch to the new constructors. The delays and the removeCallbacksAndMessages(null) call stay exactly as they are. Anything else that refers to the old $1/$2 names still needs a search. A test should check that after each delay the view's visibility is GONE.